The test sign-in helpers can report a login as successful when it has not finished yet. If an earlier test or step already stored a session, the code-login wait returns immediately, and the password login may do the same. Each sign-in should only count as done once the new login has actually stored its own session.

Today signInByCode builds a LoginActivityV2, enters the phone, asks for a code, submits, then waits with AppTestCase.waitFor until the "session" preference is non-empty. signIn claims to return true when the app stored a session, so it probably reads the same preference. Neither helper clears that preference first. When a test signs in twice, for example switching accounts or re-logging after a password change, the old session string already satisfies the check. The wait then passes before the new login has answered, and the test goes on against the wrong account or races the response.

The simplest fix is to remove the "session" key with PreferenceUtils.remove before building the activity, in both helpers, through one private helper with a comment explaining why. Comparing against the previous value would fail when the same account gets the same token back, so clearing is more robust. A test should sign in as one account and then as another, and check that the second call only returns after the second account's session is stored.